The sample game activity starts the engine, the SDK and the analytics library, but it never asks the ad plugin for anything. The sample should also load an interstitial ad at startup, so a host can see how an ad request goes through the game's support layer and how the result comes back.

Today onCreate in GameActivity agrees to privacy, calls CfUtils.DoInit and CfUtils.initYMN, and then moves straight to the analytics setup and events. No ad request is made anywhere, so the sample shows nothing of the ad plugin, though the class comment says it prints every result that reaches the game. A game built on Cocos2dx-Lua asks for features by function name through YmnSupport.callFunction. I use that same entry with "miad_start_interstial", spelled as the plugin's function name is, and do not reach into the ad plugin's classes directly. The host then does only what a real Lua game would do.

I place the call right after initYMN, so the plugins are probably set up by then. I still need to check that callFunction queues or handles a call made before the SDK is ready. I also update the class comment. A test should check that the interstitial request ends in a result through the listener the activity sets up, and that startup still runs the analytics calls after it.